The simple action card used for access messages, such as the "access not granted" cards, does not build against the access component's own types. It relies on a card-preview parameter type and on an `AccessItem` call shape that the component does not provide. The card should compile and keep showing its message text and actions.

Right now `SimpleActionCardLayout` builds a `CardPreviewParams(cardFormat)` from `qc.CardPreview` whenever `showCardPreview` is set, and otherwise leaves it null. It then passes that value to `ActionCardLayout` as `previewParams`. It also builds `AccessItem` with named arguments `item`, `description`, `enhancedAction`, `actions` and `hint`. Neither the preview type nor those parameter names belong to the component's entities, so this file is one of several broken spots. The neighbouring card files are being moved off similar unclear imports onto the component's real `R` resources and `AccessMessageType.Message` for the same reason.

I'll drop the preview parameters and the import, and pass only the item to `ActionCardLayout`. I'll build `AccessItem` positionally with the message state, the description, a null third value and the actions, with no hint. I'm not carrying the preview forward, because nothing on the component side offers a preview type to hand over. `showCardPreview` then no longer does anything here, so whether to keep it still needs a look. The text-building logic stays as it is. I still need to confirm that `AccessItem`'s constructor really takes these four values in this order. A test should pin down two things: the title is bold with the description on a new line, and `AccessCardNotGranted` offers its request action only while the request status is null or `NOT_SEND` and nothing has been sent.